The view binding classes look up their child views through a helper in an unrelated ad-SDK package, `com.moloco.sdk.internal.publisher.s_2.w`. That ties layout binding to a third-party SDK's internals. The bindings should do their lookups through the standard view binding library instead, and keep the same behavior.

In this binding, the wallet values layout resolves `iv_wallet_help`, `tv_coin_value` and `tv_voucher_value` through `s_2.w(id, rootView)`. The name is unclear and it lives inside an ad SDK's internal publisher package, so a change in that SDK could break every binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and it probably does the same thing. Note that it takes its arguments as (rootView, id), the reverse order. Each call keeps its cast, its null check and its `break missingId`. The `id` is still assigned before each lookup, so a missing view is still reported under the right id.

The other bindings need the same swap: ReadMission, UnlockPage, MineFragment and the rest. Each one should import `ViewBindings` in place of `s_2`. Since this file uses fully qualified names, I keep that style here. Before anyone drops the SDK dependency, it's worth checking whether `s_2.w` differs in any way, for example whether it searches by a different method. A test should bind layouts with each required id missing in turn and confirm the reported missing id is the right one.